The box-upgrade repository chains the encryption round-trip into its network call through an unclear single-letter operator, `i`, instead of the standard RxJava operator. This makes the service-request and box-upgrade submissions hard to read and inconsistent with the other repositories. They should read as clear, idiomatic Rx chains.

Both `createServiceRequest` and `submitBoxUpgrade` call `getEncryptedRequest2` and then go through `.i { response -> ... }`. Inside, they call `executeRequest` on the encryptor call built from `response.data`, tagged `HD_UPGRADE` or `HD_UPGRADE_WITH_NEW_STB`. Because the lambda returns an Observable and the method returns `Observable<BaseResponse<...>>`, `i` is almost certainly acting as a flatMap. What the name `i` means is unclear. The other repositories are moving from `i` to `flatMap`, and from `getEncryptedRequest`/`executeTask`/`executeCall` to `getEncryptedRequest2`/`executeRequest`. This file already uses `getEncryptedRequest2`, `executeRequest` and `encryptor`, so only the operator needs to change.

I will use `flatMap`, not `concatMap` or `switchMap`, because the encryption step probably emits a single response. That makes `flatMap` a drop-in match for the current behaviour. A test should check that the encryptor receives the encrypted `data`, not the raw request. It should also check that each call is reported under its task type and that errors from the encryption step propagate.